Several activities that handle picture-selector results check the request code against bare numbers such as 188 (and 909 for camera captures in the web view screen). These magic numbers are easy to mistype and can silently drift from what the picture library actually uses. The result handling should be tied to the library's own request-code definitions, with behavior unchanged.

In VerifiedBusinessActivity, onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then handles the result only when requestCode equals the literal 188, reads the selection with PictureSelector.obtainMultipleResult, and uploads the first item's compressed path. The literal carries no meaning of its own, and the comment above it repeats the number. If the launch side or the library ever uses a different code, the branch would stop matching without any compile error. The library already exposes PictureConfig.CHOOSE_REQUEST, so I compare against that and import the class. I reword the comment to name the constant instead of the number.

This only works without a behavior change if CHOOSE_REQUEST really is 188 and REQUEST_CAMERA is 909 in the library version this project uses, so I need to check that first. I update the same checks in VerifiedActivity and WebViewActivity so the screens stay consistent. The places that start the selector probably also pass a code, and those still need a look. A test should confirm that a RESULT_OK result sent with the library's choose code still reaches the upload path.